The test that claims to check the entitlement error screen does not use an entitlement error: it plays a video the catalogue no longer holds, so the manifest request simply fails. It should cover a real entitlement-gated manifest, so the error screen and its retry are checked for the case the name promises.

Right now the test builds a Video from the VD0012 JSON and overwrites its id with VD0099. Its own comment says the play manifest request then fails because the catalogue no longer holds that video. That is a not-found style failure. It may reach the same error activity, but it does not exercise the entitlement path the test name describes. I'll switch to VD0013 and set its accesslevel to "0", so the client treats it as free. The server should still answer with a manifest carrying an entitlement error. I expect the VD0013 fixture returns that error, but I need to confirm it.

I'll keep the runUntil wait for a started activity and the error Intent assertions. The retry button re-requests the manifest rather than starting playback, so "LoadsAgain" is a more honest name than "PlaysAgain". I'll rename the test and update the comment to match. The remaining assertions should still check that the error screen opens and that retry triggers a fresh load.